When a viewer enters a live room that has a gift crowdfunding running, the crowdfunding dialog opens, but giving gifts from it does nothing. Those gifts never reach the anchor or count toward the crowdfunding. Viewers need their gifts to actually contribute.

In PlayLiveActivity, when a crowdfunding order number exists, the activity builds LiveGiftCrowdfundingDialog with newInstance(false, data) and shows it straight away. Nothing tells the dialog what to do when the viewer taps give, so the choice of gift and count goes nowhere. I'll keep the dialog focused on its UI and give it a callback that receives giftId, count and orderNo. The activity knows anchorId and the room's liveId, so it wires that callback to AnchorCardApi.sendGift, passing the crowdfunding order number so the server credits the right campaign. Failures surface as a toast with the server message. The dialog needs a setCallback hook that fires on tvGive with the chosen quantity, and that hook probably still has to be added to the dialog.

A test should open Daisy's room with a Hearts crowdfunding of 10. It taps ivNumAdd once, then tvGive, and waits until getGiftCrowdfundingRecordByUid reports "received":2. That pins down both the count step and the order-number routing.